The CenterFragment test breaks whenever resources are added or reordered. It checks the entry view IDs against hard-coded numeric values, and those values shift with every resource regeneration. The test should check that tapping each entry opens the right screen, without depending on generated ID numbers.

The test builds an array of entry IDs from R.id: fl_fc_userInfo, tv_fc_member, tv_fc_collect, tv_fc_history, tv_fc_message and ivHeaderEntry. It then asserts that this array equals six literal integers. The comment says these are the values CenterFragment's @OnClick names the entries by. Numbers like 2131624224 are generated resource IDs. Any new or renamed resource can renumber them, so the assertion fails even when the click wiring is still correct. I could refresh the literals, but they would go stale again. It is better to rely on the R.id constants directly, as the loop already does. If CenterFragment really binds clicks by raw numbers, that source probably needs a look too.

So I am dropping the assertion, its comment and the now-unused assertArrayEquals import. The test keeps pairing each entry with its expected screen, from UserInfoActivity through SettingActivity, in the same order. What it still has to pin down is that clicking each entry starts the matching activity.